Screens reject real calls at the argument-matching step. The exception reporter accepts only the screen itself rather than any argument. The event dispatcher expects (screen, component, string, string) instead of (component, string, string, Object[]). Matching should accept what callers actually pass, on every screen.

In this frame class, match1 for selector 12 rejects anything that is not a Colors instance and returns -786431. In match4, selector 13 checks a (Colors, Component, String, String) shape. Real callers pass an exception or arbitrary value to selector 12. Going by what the new test looks up, the screen's process$Mnexception and dispatchEvent are probably these selectors. Events are dispatched as component, event name string, handler name string, and an Object[] of arguments. The signatures encoded here don't match that, so Kawa's match step rejects valid calls before apply ever runs.

For selector 12, I fold it into the existing catch-all group with 1, 10, 11 and the others. Those store value1 with no check, which beats keeping a looser instanceof test. For 13, I keep the per-argument rejection codes but check Component, String, String and Object[]. The same fix applies to Screen1, References, Screen5, Text and Control, though Text and Control use different selector numbers. A test should build each screen and confirm match1 on the reporter returns 0 for an arbitrary object. It should also confirm match4 on the dispatcher returns 0 for (component, string, string, Object[]).